On the X01 comparison stats screen, the statistics calculation can finish before the view pager has built its pages. The results then arrive with nowhere to go and are lost. The comparison screen should show its results reliably, as the other stats screens should, however fast the query runs.

The comparison task in CompareX01StatsActivity inherits run(Iterator) from QueryStatsCalculationAsyncTask. Its only override is useData, which dedupes by "_id" through usedIds. When a query is small, run probably returns almost at once, and the results come back before the pager's fragments exist. That is a race with page creation. I am padding each calculation to a minimum of 200 ms. The padding lives once as a static Game501StatsActivity.padRun(startTime), and the 501, RTC and comparison tasks each wrap super.run with it. A better fix would make the fragments pull results when they attach. That means reworking the pager and fragments on all three screens, so I'm leaving it for now.

Edge cases: a run already longer than 200 ms is not delayed. An interrupt, such as from cancel(true), only cuts the sleep short. It is logged to Crashlytics and the results are still returned. A Robolectric test should open each stats screen and wait until the pages show their computed texts.